The candidate selection and decoy generation in JStavroX are private, so unit tests cannot reach them directly. We want them callable from tests in the same package, so that precursor matching and decoy sequences can be checked in isolation instead of only through full analysis runs.

Today `candidates` and `decoy` are private static helpers in JStavroX. `candidates` returns the valid candidates whose M+H+ falls within the precursor tolerance, also after subtracting each isotope offset, and returns none when the spectrum's charge is 0. `decoy` reverses the sequence when `Settings.getDecoyType()` is 2, and otherwise keeps or shuffles it using a random seeded by the sequence. A new test suite is being added next to the code, and these two methods are worth pinning down on their own. Because they are private, a test can only reach them through a whole analysis run.

I'll drop `private` and leave them package-private instead of making them public, so they don't become part of the outward API. Reflection would keep the access but make the tests brittle. Tests in the same package should check that decoys repeat across runs and that a zero-charge spectrum yields no candidates.